The convenience overload of STSwitchRow, the one that takes label/text, checked/value, onCheckedChange, description and onSwitchClick, isn't composable itself. Its row lambda isn't composable either, so it can't be used from UI code like the other components. It should be callable from composable content.

Right now the label/text overload of STSwitchRow is a plain function. Inside it, the row lambda is a plain lambda that calls the full STSwitchRow overload. It passes currentComposer cast to j_2, plus the defaults mask. That mask is 0x10|0x20|0x40|0x80, with 0x100 added when onSwitchClick is null. Neither the function nor the lambda has the composable annotation. So the compose compiler won't treat the lambda as composable content, and callers can't use this overload inside composable scopes the way they'd expect. Reading currentComposer also only makes sense inside a composition.

The fix is to mark the overload @Composable and make row a @Composable lambda, and import Composable for that. I don't want to restructure the manual composer and defaults passing, since that logic is already correct. I only want the compose compiler to treat this code as composable. A test should render the overload with label only, text only, and with and without onSwitchClick, checking the label and the switch state. It should also check that toggling calls onCheckedChange.